The search tab's bottom sheet still uses the old list item model, which stands apart from the shared list item UI used elsewhere. Move it onto the shared list item model so map and summit entries behave the same everywhere. Opening map detail and opening the map log or preview must keep working for the item's main map.

SearchTabContentBottomSheetViewModel currently imports MapItem and SummitItem from listitem.SearchTabBottomSheetItem. In the map-detail and map-open handlers it reads the item from _state and logs the click through firebaseTracker with the item's kind and id. It then takes item.map, returns early if that is null, and emits BottomSheetEvent.OpenMapDetail with the map or OpenLogOrPreviewActivity with the map and item.coord. The plan is to point those imports at app.ui.listitem.ListItem3.MapItem and SummitItem instead. In that model the map an item links to is exposed as primaryMap, so both handlers should read item.primaryMap.

I am keeping the null early-return after the tracking call, so a click on an item with no primary map is still logged but opens nothing. That matches today's behavior with map. I still need to check that kind, id and coord exist with the same meaning on ListItem3. The code that builds the state, and probably the bottom sheet layout, also needs to move to the new types.

Tests should pin down three things. Each handler emits its event with the primary map, and the log or preview event also carries coord. Nothing is emitted when primaryMap is null. The analytics call still fires in both cases.